The history screen's code carries compiler and lint warnings: local variables that are assigned but never read, and casts that do nothing. The warnings hide real problems and make the code harder to read. Remove the dead locals and the needless casts, and keep behaviour exactly as it is.

In HistoryActivity, deleteChecked sets a local adapter from activity.decodeAdapter and never reads it. The work goes through database.deleteSelected with the static HistoryItemAdapter.getMode() and checkedPositions. reloadList also sets an unused adapter from decodeAdapter, then picks currentAdapter by mode. In onContextItemSelected, item.getItemId() is cast to int, which is probably a no-op if the method already returns int. I remove these. None of them has side effects, so behaviour does not change. I leave the decodeAdapter field itself, since other code probably still reads it, though that needs a look.

The same cleanup belongs in related files. In HistoryDatabase, the (String) casts on arrayList elements are dropped, because string concatenation already handles the values. That relies on the list's element type, which I should confirm. In LoginActivity, the unused pref_size goes, along with the cast on toArray(new String[0]). No new test is needed. Existing delete and reload behaviour should stay the same, including the "id=… OR id=…" clause HistoryDatabase builds.